In the event location map screen, the code that sums route durations for bus, drive and walk routes is cluttered. It reads each step's duration into a throwaway local before adding it to the running total. Tidy these accumulations so they read plainly. The totals and the time shown to users must not change.

Today each route callback builds up totalDuration the same roundabout way. For a bus step it adds the line item's duration when that item is non-null, then the walk leg's duration when that is non-null. For drive and walk routes it sums the step durations of the first path only and then breaks. Each time it stores getDuration() in a local float named v or s and then writes totalDuration = totalDuration + v. Those temporaries add nothing. The repeated names and spacing also invite copy mistakes, so I'll fold each pair into a single compound assignment, totalDuration += x.getDuration().

The behaviour has to stay the same. If totalDuration is a float, += gives the same result as the explicit add. If it were a narrower type, += would quietly narrow where the explicit form would fail to compile, so I should check its declared type. The null checks and the first-path break stay as they are. The comment's example of 300 plus 1200 giving 1500 should still hold, and that sum is what a test would pin down through formatTime, along with a null line or walk item being skipped.